The content game tests have grown noisy. The registration test walks nearly every registry the mod touches, even though most of those entries are already exercised by the other tests in the class. A couple of assertions pin how things are built rather than how they behave. One recipe lookup spells out the mod id by hand. I want the suite trimmed so each test checks only what nothing else covers, asserts behaviour rather than construction details, and uses the mod's own id constant. That way a failure points at a real problem and the tests don't break on harmless refactors.

Right now the first test in ContentTests loops over BLOCKS, ITEMS and BLOCK_ENTITY_TYPES for the tinkering table, furnace and reprocessor. It then checks a long tail of individual entries through a small `registered` helper: the growth accelerator block and item, the molten insanium block, bucket, fluid type and both fluids, the menus, the augment_expansion enchantment and the tinkerable_upgrade serializer. Afterwards it checks that the pickaxe tooltip on a dedicated server lacks the line added by InsaniumTooltips. Most of this is a registry census.

Much of that census repeats work the other tests already do. The fluid test pulls the source, the flowing fluid and the bucket and checks how they relate to each other. The upgrade test looks up the insanium_sword recipe, requires it to be a TinkerableUpgradeRecipe and round-trips it through TinkerableUpgradeRecipe.Serializer.INSTANCE. If any of those were unregistered, those tests would fail. Blocks, items and the enchantment are probably reached elsewhere too, but I still need to confirm that. The parts nothing else obviously touches are the block entity types and menu types of the tinkering table and reprocessor. So the first test should check just those two registries for those two paths, inline, with a short comment naming what is covered elsewhere. The `registered` helper then has no callers and goes.

Dropping entries has a real edge case. The furnace's block entity and the growth accelerator will no longer be asserted by this test. Before I rely on the comment, I have to check that some other test reaches them. If none does, I either keep them here or accept the gap knowingly. I won't claim coverage I haven't checked.

In the fluid test, the instanceof check against ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing ties the test to a particular base class. The loop that follows already checks what matters: each fluid's source is `source` and its flowing form is `flowing`, and the lines before it check the bucket's fluid, stack size and remainder. If the fluids were ever built another way with the same behaviour, the class check would fail for no good reason. I'll remove it, along with the now-unused ForgeFlowingFluid import.

In the upgrade test, the "size over the network" assertion compares the recipe width and height before and after the serializer round-trip. It is redundant: `read.m_5818_(grid, level)` must succeed on the same 3x3 grid the original matched, and a recipe whose dimensions changed in transit would almost certainly fail that. The result-item check also stays. I'll drop the size check rather than keep a weaker duplicate. The lookup also builds its ResourceLocation from the literal "mysticalagricultureimprovements". It should use MAImprovements.MOD_ID like the rest of the class. I'll also shorten the failure message, since printing the recipe already says what was found.

Every test keeps its pinned behaviour. The server-side tooltip stays untouched. The block entity and menu types of the two machines are present. The bucket and the two fluids agree with each other. The sword upgrade keeps the tinkerable tag and survives the network with its pattern and result intact. After the trim I'll run the game tests to make sure the class still compiles and every test still succeeds.